The slot lambdas in this catalog source, along with several now-playing renderers, treat the composer as a type with one- or two-letter method names. One method checks whether a receiver, item or size changed; another decides whether the body runs; others skip to the end of a group, open and close a replace group, and read a theme local. Readers must rely on comments to learn what each call does, and those names make reviews and edits error-prone. I want these call sites to use descriptive names for the composer and its operations, with identical runtime behaviour, flags and group keys.

Each case of the slot lambda follows the same pattern. It casts the composer argument to `uh5`, unboxes `changed`, and builds `flags`. For each of the receiver, the item and `dpValue.A`, it asks the composer whether the value changed, unless the caller already set that slot's bits. The receiver uses 2 and 4, the item uses 16 and 32, and the size uses 128 and 256. Then it calls `W(flags & 1, (flags & 1171) != 1170)`. If that returns false, only `Z()` runs. Otherwise the helpers draw with `flags & 910`. The playlist case also wraps the artwork in `f0(key)` … `q(false)` and reads the theme through `j(ThemeLocal.current)`.

The logic is correct. The problem is that the meaning of `f`, `c`, `W`, `Z`, `f0`, `q` and `j` lives only in the comments. From how they are used, `f` and `c` are change checks, `W` decides whether the body should run, `Z` skips to the end of the group, `f0`/`q(false)` open and close a replace group, and `j` consumes a composition local. I will name the type `Composer` and the methods `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. These names match how the calls behave here.

One detail needs care. `f` and `c` both become `changed`. `c` is the one called with `dpValue.A`, so it is probably an overload for a primitive value, and I have to keep the two as distinct overloads rather than merge them. Otherwise the size check could bind to the object version and box the value, which might change equality semantics. Also, every call to `q` here passes `false`. Since `endReplaceGroup()` takes no argument, I should confirm that nothing anywhere passes `true` before dropping the parameter. If something does, that call site needs a different method, not this one.

I could add a wrapper that forwards readable names to the old letters, but that would leave two vocabularies in the code. Renaming the type and its methods directly is cleaner. The casts in the other renderers (`LyricsContent`, `CaptionTextContent`, `NowPlayingContent`) and their `R`/`p0` remembered-value calls, which become `rememberedValue`/`updateRememberedValue`, have to move in the same step, or nothing compiles. The declaration of the composer type and any other users probably need the same treatment, and I still need to search the project for them.

Everything else stays as it is: the bit arithmetic, the 1171/1170 comparison, the 910 mask, the group keys -1929060799 and -1928614895, and the arguments 48 and 0 passed to the icon call. Several comments still mention `W`, `Z`, `f0` and `q`, so those should be reworded to the new names to stay accurate.

Tests should pin down behaviour, not names. With `changed` cleared and a composer that reports no changes, `flags` should come out as 146 plus the caller's bits, and skipping should happen only when the caller also supplied 1024 with bit 1 clear. When skipping, `skipToGroupEnd` is the only composer call after `shouldExecute`. For a playlist with `contentType` 1, the artwork group uses key -1929060799, and any other value uses -1928614895. Each start call is paired with exactly one end call.